Every view model builds its request payload through CurrencyUtils.getDataJson, which today hands back a plain JSON string. The repository calls (outLogin, getSettingInfo, saveHeadImage, getRebateList and the rest) are meant to send the payload as a ready-made HTTP request body. Callers across the app, including the settings screen, should accept what the helper now returns so the project builds and requests go out unchanged.

In the settings view model, logout and getSettingInfo each build a map and pass it to CurrencyUtils.getDataJson. Logout sends the stored user name under the key "phone", and getSettingInfo sends type "setting_url". Each call stores the result in a String and passes it to the model. Once getDataJson returns an okhttp3 RequestBody, and outLogin and getSettingInfo on the repository take one, those String locals no longer compile. I retype both locals to RequestBody and add the okhttp3.RequestBody import. The maps, keys and Rx chains stay as they are.

Another option is to keep the String and wrap it into a body at each call site. That would repeat the media type in every view model, so one conversion inside the helper is better. The same retyping has to happen everywhere getDataJson is called: the personal, rebate list, web, me, withdrawal, gold and search view models, plus any others. The repository and service signatures probably need a look too. A test should confirm that the body for these two requests still carries the same JSON fields and content type as the string did.